The sale room picker (SaleSelectAct) is out of step with the rest of the bed-selection screens. It still imports the bed list adapter and the Rx scheduler helper from their old packages. It also uses a binding property name that no longer matches the layout's generated binding, so it stops compiling. The picker should build again and use the same shared bed list adapter as the other room and city pickers.

SaleSelectAct builds a SnapshotBedAdapter from app.adapter and takes RxSchedulers from app.rx. It wires the list through binding.roombedListView, and a tap either returns the bed at once or opens RoomSendDialog when an imUser is present. The other pickers are CitySearchDialog and RoomsSelectAct. They are moving to one BedSnapshotAdapter in the snapshot package and to RxSchedulers in the rx package, so this activity's imports point at the old homes. The binding field is probably generated as roombedListview from the layout id, which is why the camel-cased name fails. I only retarget the imports, the adapter type and the binding property. Adding a typealias or keeping a copy of the old adapter would leave two parallel adapters.

The rest of the file still needs a look. RoomsSelectAct's observer now overrides onApiError and onData, and it fills its adapter with setItems instead of setBedList. This activity probably loads beds the same way, so its callbacks and adapter calls may need the same renames. getItem(i) cast to SnapshotBed has to keep working on the new adapter. A check should confirm that a tap with and without imUser still returns the bed under "RESULT_DATA".